The cross-process tests each carry their own copy of the code that moves deltas between two JVMs through files. The File index fetch test has private helpers that are fixed to the space "Media". The invitation test in ToolManagerTest spells the same steps out inline, and the copies have drifted apart: they filter differently, one clears the sent queue and the other does not, and they wait different lengths of time for the other process's file. I want one shared way for a test peer to hand its deltas to another process and take deltas back in, for any space.

Today FileIndexFetchTest has two static helpers. The first, handOver, takes a Peer, a receiver ID and a file. Under a lock on p.sent, it collects each sent Delta element whose Telespace is "Media" and whose ReceiverID matches, and then clears p.sent. It writes the collected deltas inside a Deltas element to a ".tmp" file and renames that file onto the target, so the other process never reads a half-written file. The second, takeIn, polls up to 300 times at 100 ms for the file to appear, reads it, and passes each Delta to p.processDelta. Both helpers lean on read and xml from ToolManagerTest.

ToolManagerTest does the same work inline in its invitation test. One block gathers deltas for ReceiverID "3.0" without checking the space and does not clear peer.sent, then does the same tmp-and-rename step. The other block polls 600 times before reading deltas.xml. So the logic exists three times, with different filters and timeouts, and only the FileIndex copy can be reused, and then only for "Media".

I could make the FileIndex helpers public and pass the space in as a parameter. But they only act on a peer's sent list and processDelta, so they belong on the test peer that owns that list. That is probably the nested peer class in ToolManagerTest, which already has sent and the sent(name, space) lookup. I'll add handOver(space, receiverID, file) and takeIn(file) as instance methods there. Calls then read as jana.handOver("Media", "2.0", …) and petr.takeIn(…), and FileIndexFetchTest can drop its helpers along with its imports of read, xml, Element and NodeList.

A few details need care. handOver has to keep clearing sent after each call. Jana hands over twice, first to deltas.xml and then to response.xml, and the second file must not repeat what the first one carried. For the invitation test this is new behaviour. It hands over only once, so clearing there should be harmless, and filtering by "Invite" should only drop deltas for other spaces, which Petr's side has no use for. I'll double-check that the receiving side of that test does not depend on anything outside "Invite". The tmp-then-rename order must stay, because takeIn only checks that the file exists. For the shared timeout I'll take the longer value, 600 polls, so the slower process in the FileIndex run also gets more room. If the file still never appears, takeIn falls through to read and fails loudly, which is fine for a test.

Outside this class there is a similar tidy-up going on: a duplicated window(tool) lookup gets made public in ClientStartTest and shared by StartToolTest and SmallToolsTest. That is separate from the delta hand-over, but it is the same kind of cleanup and it can go in alongside.

As for checks, the FileIndex two-process test should still end with the child exiting 0 after the fetched file is saved. The invitation test should still see the new member in the space file and get back its result properties. Both now run through the shared methods, so if the space filter, the clearing of sent, or the timeout were wrong, one of those flows would stop finishing within its wait.